In the monthly rental map screen, the action that hands off to car use still opens the old use-car screen. The day and long-term map screens are moving to the scan screen for this step. The monthly flow should open the scan screen too, so that all rental modes start car use the same way.

Right now MapMonthFragment builds a bundle with the clicked coordinates under clickLat-style keys ("clickLng" among them). It also reads the branch position from preferences ("map_lat" and "map_lng") and puts it in the bundle as "branchLat" and "branchLng". Then it calls openActivityWithExtras(UseCarActivity.class, bundle). MapDayFragment and MapLongFragment are being switched to ScanActivity at the same point. The month screen should match them, otherwise users in monthly mode still land on the old screen. The fix is just the target class. ScanActivity is already imported here, so I only drop the UseCarActivity import, which would otherwise be unused.

I keep the bundle as it is. ScanActivity then receives the same extras UseCarActivity used to get. I still need to check that ScanActivity actually reads these keys, or at least tolerates them. The long-term screen also passes "isNear"; the month screen never did, and I won't add it. A check should pin down that tapping this action in monthly mode starts ScanActivity with the same extras.